The transaction-polling code in ScanAndGoFragment, and several other subscribe-on/observe-on call sites, build their chains from `ObserveOnObservable` and `SubscribeOnObservable`. Those are not RxJava's own operator classes and probably do not resolve cleanly. These sites should use RxJava's standard observable operators so they build and keep the same threading: work on the io scheduler, results on the observe scheduler.

At present the fragment wraps `transactions` in an `ObserveOnObservable` on `observeScheduler`, with delayError false and the default buffer size. It then wraps that in a `SubscribeOnObservable` on `schedulerProvider.io()` and subscribes a `TransactionsConsumer` into `disposables`. In this file those two classes carry no import, so where they resolve from is unclear. Another site imported them from a package named simply `o`. RxJava 2 already ships `ObservableObserveOn` and `ObservableSubscribeOn` under `io.reactivex.internal.operators.observable`, and they take the same constructor arguments. So I swap the classes in place and add the imports. I keep the existing null checks, `verifyPositive`, and `RxJavaPlugins.onAssembly` wrapping, which means behaviour does not change.

I could rewrite the chain as `transactions.observeOn(...).subscribeOn(...)`. That is cleaner, but it changes more than this task needs, and each site's ordering would need a fresh check. Here observe-on is applied before subscribe-on, while other sites do the reverse. I preserve each site's order exactly. The same swap is needed at every call site, and I should search the project for any leftover references to the old names. A test should confirm that subscription happens on the io scheduler and that emissions reach the consumer on the observe scheduler.